The launcher activity in the makeup editor app has several readability problems. onActivityResult compares the result code to a bare 0 and needs a comment to explain that 0 means the user cancelled. Both picker branches call String.valueOf on the returned URI and throw the result away. The blank default image uses a raw hex colour literal. Several small helpers create a local variable only to use it once on the next line. I'd like this cleaned up so the intent is plain from the code itself, with no change to behaviour.

Right now onActivityResult gates everything on resultCode != 0. It works because RESULT_CANCELED is 0, but the comment above it has to explain that. I'll compare against RESULT_CANCELED directly, which MainActivity inherits from Activity, and reword the comment so it no longer leans on the numeric value. The comment's other point stays: any non-cancel code gets in, not only RESULT_OK. Code 5 comes from the exposure picker, and code 2 comes from the background picker and also from captureImage(2). Behaviour stays identical because the constant has the same value.

In both the requestCode 5 and requestCode 2 branches there is a bare String.valueOf(data.getData()) statement whose return value is discarded. It has no side effect worth keeping, since it only builds a string. The data.getData() call before it has already run, so removing the statement changes nothing. One thing I keep in mind: data can be null for some result codes, and then selectedUri = data.getData() would throw first anyway. Dropping the dead call doesn't move that failure point, and I'm not trying to fix it here.

The default blank bitmap passes 0xffffffff to BitmapUtils.createBitmap. Color.WHITE is the same opaque white int, so I'll import android.graphics.Color and use it. That makes the "blank" intent readable.

The remaining items are mechanical inlining. startExposureBlend, startBlendActivity and startEditorActivity each build an Intent into a local and pass it straight to startActivity. hasStoragePermission stores the checkSelfPermission result and compares it on the next line. ColorBlendClickListener creates a Handler local only to call postDelayed. Each becomes a single expression. An alternative would be a shared helper for launching activities by class, but three one-line calls don't justify a new method. Inlining keeps each method self-describing. The delay in ColorBlendClickListener stays at 1000 ms and still posts a PickAfterDelayRunnable, so the comment about the picker opening one second after the tap remains accurate.

Nothing outside this file needs to change. For verification, a test should pin down these points:
- A result of RESULT_CANCELED for request codes 2 and 5 leaves selectedUri and selectedBitmap untouched.
- RESULT_OK with a content URI sets selectedUri and decodes the bitmap.
- The default-image path yields an 800 by 600 bitmap whose pixels are Color.WHITE.
- hasStoragePermission still mirrors the grant state.
- The three launcher methods start the expected activity classes.